The bitmap helpers in Utils, and ImageLoader.displayImage, use placeholder local names like file1, bm1 and bm2. These say nothing about what the variable holds, so anyone reviewing the rotate-then-scale flow has to trace each assignment to follow it. Give these locals names that describe their role (the source file, the rotated result, the scaled result, the cached bitmap). Behaviour must not change at all.

In Utils the loading routine first checks pathName, then builds a File named file1 and returns early if it does not exist. Later, when angle is non-zero, it rotates through a Matrix into a local bm1, catching OutOfMemoryError and swapping only if the result is non-null. Then, if new_height is positive and the height exceeds it, it declares a second, separate bm1. That one gets an ARGB_8888 bitmap of width temp1, the image is drawn into it through a Canvas, and the source is recycled. The same name means two different things in two sibling blocks, and that is the real confusion. I'll name them file, rotated and scaled. In ImageLoader.displayImage, bm2 holds whatever cache.getBitmap(path) returns, so cached fits.

This is a pure rename, so I keep everything else exactly as is. That covers the empty and null checks, the strict temp1 > new_height comparison, the silent OutOfMemoryError catches, the recycle-then-reassign order, and the null Paint. I also leave temp1 alone, even though it changes meaning from height to width midway. Renaming it would widen the change, and that is probably a separate cleanup. The rotated and scaled names are block-scoped, so there is no shadowing or clash, but I'll check that no other local named file exists in that method. No callers change. Existing behaviour tests, if there are any, should pass unchanged: rotation by a non-zero angle, downscaling only when the height exceeds new_height, and cache hits skipping recycled bitmaps.